The login test checks that the login screen is still open only after waiting for the main screen to show the user's name and doing more steps. By then Robolectric's clock may already be past the 1.3 s delay, so the check is flaky or wrong. The check should happen right after the login answer arrives.

Today the test types the phone number and password, taps login, then waits for "小明" on the main screen, checks "Q10001", switches tabs and reads the stored uid. Only after all that does it assert that login is not finishing, and then it idles the main looper 1300 ms and expects login to be finishing. The waits advance Robolectric's clock, so by the time of the first assertion the 1.3 s close delay may already have run. The "not finishing" check is then measuring the wrong moment.

I move that assertion up. Right after the click I wait until MyRequestQueue.getIsLogin reports true, which probably marks the answer arriving, and assert that login is not finishing there. The later 1300 ms idle and the "finishing" assertion stay as they are. So the test pins both sides of the delay: open right after the answer, closed after 1.3 s.